On the commissions list, tapping the remind action on a row first waits for a check against the server and then opens a new screen for that commission. If the list reloads in the meantime, for example because a refresh event arrives, the screen that opens should still be for the commission the user tapped. It must not be for whatever row now sits in that position. Nothing in the tests covers this, so a mix-up could ship unnoticed and send a reminder for the wrong commission. We want a regression test that guards this.

The remind button on a row of CommissNewActivity probably works in two steps. It asks /cm/rwlzurge/existsByDate, and only when the answer comes back does it start the next activity with a "sourceId" extra. Between the tap and the answer, an EventRefreshDBL(true) posted on the EventBus makes the activity fetch /cm/entrust/findEntrustListByUserWt again and replace its records. If the callback reads the commission back from the adapter by position, instead of keeping the one that was tapped, it picks up the new record. I still need to look at the callback to see which it does. This test is worth having either way, because it states the behaviour we rely on without tying itself to how the activity does it.

The test serves one record, e3 "代为查询车辆", and waits until its row is drawn. Then it taps tv_remind on that row. Right after the tap it switches the list answer to a single different record, e9 "代为查封", and posts the refresh event, so the reload and the pending remind race. It waits until a started activity can be peeked, and asserts that its sourceId is "e3". The existsByDate answer is "0", which I expect is the branch that goes straight on to open the next screen. That assumption needs checking, or waitUntil will simply time out. The list JSON is built once with String.format placeholders for id and name, so both answers stay identical except for the record itself.

Posting the event right after performClick does not pin down the exact order of the two requests. The test only pins down the result, and that is the point. Both records sit at position zero, which is exactly where a lookup by position would go wrong. Only an import of EventRefreshDBL is needed. EventBus is named in full inline, since it is used just once.